Streaming speech from Gemini does not work. The reply handler only handles Cohere chat streams, Gemini text streams and Ollama NDJSON. A Gemini speech stream ends up on the Ollama path instead of yielding the audio. Callers need the streamed audio decoded from Gemini's inline data so playback can start while the stream is still arriving.

Today ResponseLambda branches on its tag. Tag 11 reads the upstream as SSE events and collects them through a ResponseStreamEmitter wrapping an InlineDataDecoder built from the collector and the owner ApiClient. That yields the text of a Gemini reply. Any tag without its own branch falls into the else branch, which casts the owner to OllamaProvider. A Gemini speech stream tagged 12 probably fails that cast, or is treated as NDJSON text, so no audio reaches the caller.

Gemini speech arrives over the same SSE framing, with the audio carried as inline data. So I reuse sseEvents, the ResponseStreamEmitter with the same argument 4, and InlineDataDecoder, and do not write a separate parser. I use the decoder form that takes the ApiClient first and the collector second. I believe that form selects the audio-decoding behaviour instead of text, but I still need to confirm that constructor exists and does this. I also need to check that whatever builds a Gemini speech stream passes tag 12 and an ApiClient owner. A test should feed a Gemini SSE stream with inline audio under tag 12 and check that the decoded audio bytes are emitted. It should also check that tag 11 still emits text.